In Transport013's match-line generation, the local variable names are misleading. In the left-column loop, the anchor entity is called `dest`. In the right-column loop, the anchor is called `origin` and the result sprite is called `origin1`. This makes the two loops hard to read and easy to get wrong when someone edits the matching logic. The wanted outcome is names that say what each entity is, with the generated layout and answers unchanged.

Each loop in this generator builds a VerticalLayout column. The left loop makes a sprite from `leftImage.texture` (named `origin`), then an anchor with gravity 17 and a top margin of 5 (named `dest`). It adds that anchor to `srcs` and maps its id to the sprite's id in `matchMap`. The right loop is the mirror image: an anchor with a bottom margin of 5 (named `origin`), then a sprite from `rightImage.texture` (named `origin1`). It adds the anchor to `dests` and maps the anchor id to the sprite id. So an anchor is called `dest` in one loop and `origin` in the other, and the real destination sprite is `origin1`. That naming invites mistakes, for example putting the wrong entity into `srcs` or `dests`.

I intend to rename only. In both loops the anchor becomes `anchor`. The left sprite keeps `origin`, and the right sprite becomes `destination`. Each variable is scoped to its loop body, so reusing `anchor` in both loops does not clash. I am deliberately not reordering children, margins, or list insertions. Behavior has to stay identical: the same entities go into `srcs` and `dests`, and `matchMap` keys stay anchor ids with sprite ids as values. No other code refers to these locals. A test would only need to confirm that `matchMap`, `srcs` and `dests` match what they were before for a fixed set of images.